The multimedia tools class is full of bare numbers whose meaning a reader has to look up. These include Android API levels in version checks (15, 21, 24, 26), a text-to-speech queue mode passed as 1, and a ducking volume written as a double cast to float. Related camera, capture and barcode-feedback classes have the same problem with colours, orientations, modes, service names and stream types. Replace these literals with the platform's named constants so the intent reads directly from the code. The app must behave exactly as it does today.

Today the class gates several code paths on raw integers. Text-to-speech shutdown checks `Utils.getAndroidVersionCode() >= 15` before detaching the utterance progress listener by reflection. The speak setup and the vibration path with audio attributes both check `>= 21`. `playVibro` checks `Build.VERSION.SDK_INT >= 26` before using `VibrationEffect`. Pausing and resuming the recorder check `>= 24`. The reflective `speak` call passes 1 as the queue mode, and a comment explains that 1 means append. Audio ducking calls `player.setVolume((float)0.2, (float)0.2)`. All of this works. The problem is only that every number needs a comment or outside knowledge to decode, and a mistyped level would be easy to miss in review.

The fix is to name each value with the constant Android already defines. 15 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, 21 becomes `LOLLIPOP`, 24 becomes `N`, and 26 becomes `O`. The queue mode becomes `TextToSpeech.QUEUE_ADD`, and the volume becomes the float literal `0.2f`. I'll rewrite the speak comment to refer to QUEUE_ADD, not "mode 1", so comment and code agree. `Build` and `TextToSpeech` are already referenced in this class, so no new imports should be needed here.

The code itself suggests a bigger option: drop the reflection around `setOnUtteranceProgressListener`, the four-argument `speak`, `AudioAttributes` and `MediaRecorder.pause/resume`, and call those APIs directly. I'm deliberately not doing that. The reflection guards against missing methods, and removing it changes how the code links and fails on older devices. That is a behavioural change, and this task promises none. Named version constants are `static final int` fields, so the compiler inlines them. Using `Build.VERSION_CODES.O` or `LOLLIPOP` adds no runtime field lookup that could fail on an old device. It only requires the compile SDK to define them, and it evidently does, since `VibrationEffect` is already used directly.

The edge cases come down to exact value equality. ICE_CREAM_SANDWICH_MR1 is 15, LOLLIPOP is 21, N is 24, O is 26, and QUEUE_ADD is 1. So every comparison keeps its operator and boundary. The `>=` stays `>=`, and nothing moves by one level. `(float)0.2` and `0.2f` give the same float value. One mixed detail I'm leaving alone: some checks go through `Utils.getAndroidVersionCode()` and others read `Build.VERSION.SDK_INT` directly. The helper probably returns the SDK level, but making them consistent is a separate question from naming constants.

The same cleanup goes through the related classes so the codebase reads one way. In the capture activity, ARGB colour literals become `Color.BLACK`/`WHITE`, and orientation cases 0, 1, 8 and 9 become the `ActivityInfo.SCREEN_ORIENTATION_*` constants its comment already names. The camera implementations compare capture mode against a named photo-mode constant, which still needs a check that it equals 0 in `CaptureActivity`. The stamp colour becomes `Color.YELLOW`. In the barcode feedback code, service names become `Context.*_SERVICE`, and stream type 3 becomes `STREAM_MUSIC`. The ringer-mode check compares `getRingerMode()` against `RINGER_MODE_NORMAL` in place of 2. Format ordinals 2 and 8 become `BarcodeFormat.CODE_39` and `ITF`, which needs a check that those ordinals really match in the enum in use. Some of these files need a `Context` import.

Since nothing should change at runtime, the useful test is a small one. It asserts that each constant substituted in this class equals the literal it replaces, and that TTS queueing still appends sentences in order by utterance index. Beyond that, a build plus a quick check of TTS, vibration and recorder pause/resume on one old and one new API level should confirm behaviour stays the same.